The picture-grid post factory for KOL Weibo posts still uses the app's old login, sharing, request-host, event-bus and time-formatting helpers. The detail factory, the follow picture factory and the post detail activity have already moved to the shared ones, so this factory no longer fits the pages that build it. It must take the same lifecycle host as its sibling factories and behave as before. Likes, including the wait for login, follow buttons, comic and link taps, sharing, like/unlike broadcasts and post times must all keep working, so the post lists stay consistent with the rest of the app.

Today KolMorePicFactory takes a RequestHost in its constructor and wraps it in a DetailRequest that it hands to ZanHelper.toggleZan. It checks login through AccountManager and waits on a LoginCallback. It shares by passing the whole bean to ShareUtils.share and gives FavView the activity's getRequestHost(). Like and unlike events go out through WeiBoAnimeApplication.rxBus. Times come from the app's own TimeUtils, which takes a String. Links are normalized with UrlUtils before WebViewActivity.start. The sibling pieces have already switched to LoginHelper, LoginListenerImpl, ShareManager, FollowApi, DisposableHost and the common TimeUtils. Callers now hold a DisposableHost, not a RequestHost, so this factory has to follow or it stops lining up with them.

The constructor will take a DisposableHost and build a FollowApi from it. That follows what KolWeiboMsgDetailFactory holds and how FollowMorePicFactory now builds its request object from the host. For FavView I will pass the BaseActivity itself, not a host pulled out of it. FollowMorePicFactory already calls setUser with (BaseActivity) context, so I copy that form in all three places. The context must still be a BaseActivity for the cast, as the existing comment says. The like path moves to ZanHelper.doWeiboZan with the same arguments. The listener overrides are renamed to onZanError, onZanFailed and onDelZan. I still need to check that these match the new listener interface exactly, or the anonymous class will not compile. Broadcasts go through the static RxBus.post with the same BusEvent: type 4, action 3, the id, and a true or false status.

The login guard keeps its shape. Taps return early while isRequest is set. When the user is not logged in, LoginHelper.launch runs the toggle in onLoginSuccess. It sets isRequest first and reads isZaned at that moment, as the comments describe. The follow-button check keeps its rules. Not logged in, no login id, or no author all count as "not self", now read from LoginHelper.

Some spots carry behaviour risk. create_time is numeric, since it is compared to 0 and was wrapped in String.valueOf before. So I can pass it straight to the common formatTime, and a value of 0 still hides the time row. UrlUtils.normalizeUrl goes away, and WebViewActivity.launch gets the raw url. I still need to look at whether launch or the link utility normalizes links itself, or odd links from post HTML may break. PointLog already logged the raw url, so that does not change. Link handling moves to TextLinkUtils.setLinkText with the spanned content and a null third argument. That matches what the detail factory imports, but the meaning of that null needs a look.

Sharing is the weakest match. ShareManager.sharePicture takes the news_id and news_content, with nulls in two slots. Before, the whole bean went to the helper, which may have picked out pictures or an author. I will check what those null parameters mean, so a shared post does not quietly lose its image. ComicDetailActivity.start becomes launcher. The PointLog tracking, with its adapter-position-minus-two index, stays as it is.

Every caller that builds KolMorePicFactory must now pass a DisposableHost, and those other files need the matching update. Tests should cover these cases. A like while logged out fires only after login, setting isRequest first. A like success raises news_zan_num by one and posts the type 4, action 3 event with status true. An unlike floors the count at zero and posts status false. Both error and failure clear isRequest. A create_time of 0 hides the time row. A link tap opens the web page and uploads the weibo id and url.